The span-count logic in ColumnGridLayoutManager is hard to read and carries leftover noise. It has a loop variable named `abs` that shadows the meaning of Math.abs. It calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies the view into a local for no reason and compares the SDK level against a bare 16. A similar stray `System.currentTimeMillis()` call and a needless temporary sit in the audio cache service. The code should be cleaned up so it reads plainly, with no change in behaviour.

The method walks candidate span counts starting from `defaultSpanCount` and stops after `step` reaches 9. For each candidate it measures how far `width / candidate` is from `targetColumnWidth`. It keeps the best match and returns early once the difference grows past the previous one. The variable holding that difference is called `abs`, which reads like the function rather than the quantity. I want to rename it to `diff` to match `bestDiff` and `previousDiff`. Below the loop there is a bare `recyclerView.getWidth()` whose result is unused. It is a side-effect-free getter, so I can drop it.

In `onGlobalLayout`, the local `View view = this.recyclerView` adds nothing. Using `this.recyclerView` directly lets me remove the `android.view.View` import, and I still need to check that nothing else in the file uses it. The check `SDK_INT < 16` is correct but opaque. `Build.VERSION_CODES.JELLY_BEAN` is the same value and says why the branch exists: `removeOnGlobalLayoutListener` is the newer name, and older releases only have `removeGlobalOnLayoutListener`. The listener still removes itself first and then sets the computed span count through the superclass.

In the audio cache service, `saveIfDirty` has a discarded `System.currentTimeMillis()`. `onBind` stores the binder in a temporary only to return it. Both go the same way.

None of this should alter results. A test on span calculation should pin the chosen span count for a few widths, including the early-return case, so the rename provably keeps the same picks.